The shared base class for the app tests can start the app and launch a single screen, but it cannot follow a user across screens. Many flows need exactly that: log in from the drawer and come back to the main screen, change personal info and see it on the "my" tab, log out, change a password, or register and reset a forgotten password. Each of these depends on a screen returning a result to the one beneath it, which then resumes and refreshes. The base class should support these multi-screen flows so that login, profile and registration tests can be written briefly and read like what the user does.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, calls `settle()` and returns it. The controller is thrown away, so a test cannot move that activity through pause, stop, restart and resume afterwards. This is the problem. When a screen such as the login screen was started for a result and finishes, the main screen underneath only updates (for example, the drawer changing "注册/登录" to "个人信息") if it receives the result and comes back to the front. That needs the controller.

I'll keep a static map from each launched activity to its `ActivityController`, fill it in `launch`, and clear it in `endProcess` together with the other static state, so controllers don't leak between tests. I considered returning the controller from `launch` instead, but every caller, including the existing ones, wants the activity itself. A lookup keyed on the activity keeps `launch`'s signature and lets helpers take plain activities. `resume(activity)` runs pause, stop, restart, start, resume on the stored controller and then settles. This is the background-and-back cycle, and the app's refresh logic probably lives in `onResume` or `onRestart`.

`giveResult(under, top)` first asserts that `top.isFinishing()`, so a test that forgets to wait for the screen to close fails loudly instead of delivering a stale result. It then feeds the result to the lower activity using `shadowOf(under).receiveResult` with the top's intent, result code and result intent, and resumes the lower one. One edge case is that `receiveResult` matches on the intent that was started for a result. Passing `top.getIntent()` should line up with what `started(...)` handed to `launch`, because that is the same intent. Another is that `resume` will throw a NullPointerException for an activity that didn't come through `launch`. That is acceptable, because every screen in these flows is launched that way.

On top of these I'll add the flow helpers that the new tests share. `logIn` types the phone and password into `et_username` and `et_password`, clicks `bt_login`, and waits for the screen to finish. `startLoggedIn` starts the app, opens login from the drawer's `tv_login_info`, logs in the known user 13800000001/123456 and gives the result back to main. `openTab` clicks `tv_main_tabs`, launches the tab host, checks the requested radio button in `rg_menu` and settles. `inTab` finds a view inside one tab's fragment through the fragment manager, using the tab id as tag. The tabs share some view ids, so a plain `findViewById` on the activity could hit the wrong fragment. That the fragments are tagged with `String.valueOf` of the radio id is an assumption I still need to confirm in `MainActivity`.

This needs new imports: `assertTrue`, `View`, `EditText`, `RadioGroup`, `LoginActivity`, `MainActivity`, `HashMap` and `ActivityController`. The existing helpers `startApp`, `started`, `settle` and `waitFor` stay as they are, and the new helpers use them.

The tests that use this are LoginTest, ProfileTest and RegistTest. They should pin down that the drawer shows the user after login, with `getUserInfo().id` set. They should check that a wrong password leaves the login screen open with the server's message. They should check that empty fields send no request to 4022, and that third-party login hides the password change row on tab 3. For profile, edits should show up on the "my" tab after the result comes back, logout should bring back "注册/登录" with exactly one call to 1102, and a changed password should work on the next login.